Three problems in the spreadsheet export code need fixing. Setting a comment on a cell does nothing unless that cell already has one, so comments on new cells are lost without notice. When writing the workbook to its output file fails, the file stream stays open. Reading back a cell that holds a formula does not return the formula's computed value as booleans, numbers and strings are returned. Comments should always be applied, the stream should always be closed, and formula cells should read like their results.

In `setCellComment` I fetch the cell and its existing `Comment`, and I set the text only when that comment is non-null. A cell with no comment is skipped, so callers who expect a comment to appear get nothing. When the comment is missing, I'll create one through the drawing patriarch, using a `ClientAnchor` from the workbook's creation helper. The anchor spans from (col, row) to (col + 1, row + 1). I attach the comment to the cell, then set the `HSSFRichTextString` on both paths. One thing still to check is whether `createDrawingPatriarch` on a sheet that already has drawings keeps the existing shapes. If it does not, repeated calls could wipe earlier comments.

In the save path, `workbook.write(fos)` can throw before `fos.close()` runs. The comment there already admits this leak. I'll put the write in a try/finally so the stream always closes, and leave the outer catch as it is. It still reports the error, and `res` stays unset in that case. A try-with-resources block would also work, but try/finally changes less of the code. I'll update the comment to say the stream is now closed.

In the cell reader, `getCellType().getCode()` returns 2 for formula cells, and the switch then treats the cell by that raw code, not by what the formula produced. I'll replace the code with `getCachedFormulaResultType().getCode()` so formula results follow the existing boolean, numeric and string branches. This depends on cached values being current. That is probably why the save path runs `recalculate()` when `needsRecalc` is set, but read paths may need the same check. Tests should cover a comment set on a fresh cell, and a formula cell returning its cached value.